Pulling to refresh the tower info list in match details resets the shared page counter before the request finishes. If that refresh fails, or overlaps with a load-more, pagination ends up on the wrong page and later pages are skipped or repeated. Paging should stay consistent.

Right now `loadInfoTowers` sets `page = 1` up front when `refresh` is true, then asks `mDataManager.getInfoTowers` for `page`, and on success does `page++`. The field changes before the network result is known. If a refresh fails, `page` stays at 1 even though the list still holds the old pages, so the next load-more asks for page 1 again. And if a load-more is still pending when the refresh resets the field, the success handlers increment from whatever value they find. The counter drifts away from the page each response actually belongs to.

I'll compute a local `requestPage` (1 on refresh, otherwise `page`) and use it both for the request and for the success handler, setting `page = requestPage + 1`. The field then changes only on success and reflects the page that was just loaded. The clear-on-refresh and the `hideFooter` check against 20 stay the same. A test should check that a failed refresh leaves `page` unchanged, and that a successful refresh sets it to 2.